The Smart Parent hub never shows its live bus tracking tab. Only two tabs are reachable, even though the hub sets up icons for three and builds a tracking fragment. A parent who opens the hub can't switch to tracking to see today's subscribed route on the map, or to see that a different date has no live tracking. The hub should offer every tab it builds, tracking included. Tracking should be reachable by tapping its tab, and it should react to the date picked in the calendar.

In SmartParentActivity, the pager adapter's getCount hard-codes 2. The comment above it says only two tabs are shown although iconResIds has three entries. getItem has a matching comment saying positions are capped at 0 and 1, so any extra fragments in the vector are never shown. The tracking fragment therefore exists but can't be reached. The fix is to have getCount return fragments.size(), so the adapter follows the vector and isn't pinned to a magic number. I also drop both comments, since they would no longer be true. Adding another hard-coded 3 would just repeat the same mismatch later. I still need to check that the fragments vector really holds the tracking fragment, and that it lines up with the three icons, so each tab gets the right title.

The SP-4 test currently sidesteps the problem. It creates a TrackingFragment by hand, adds it to android.R.id.content, waits for route1_layout_id to become visible, and then does the same with a fresh fragment after calling onActivityResult with a date. That proves the fragment works but not that the hub exposes it. I'll rewrite it to act like a user. It finds R.id.tabs, clicks "Tracking", and waits for route1_layout_id in the hub to become visible. Then it feeds day 5, month 0, year 2025 through onActivityResult, clicks "Attendance" and then "Tracking" again, and asserts that the hub shows "No Live tracking for selected date."

Switching away and back matters because the pager may keep the tracking page alive. The test should pin down that the tab actually reflects the new date. The direct TrackingFragment import goes away and Home.click comes in.